The diagnose-helper response class implements one response base type, while the serializers module registers it as a polymorphic subclass of a different one. Both sides should agree on one shared base, so that polymorphic serialization of responses reliably finds this class.

Today `InternalDiagnoseHelperResponseData` implements `ApiResponseData` from the `unnamed` package. The serializers module, though, opens a polymorphic block with `InternalApiResponse` as the base class and registers this class and `InternalNewsResponse` under it. Because the module is written in Java-style calls through `Reflection.getOrCreateKotlinClass`, nothing at compile time checks that the registered subclass really extends the base. A lookup through the declared interface would probably miss this registration, and a lookup through the registered base describes a type the class never implements.

I'll settle on a single `ApiResponse` base. The data class implements it instead of `ApiResponseData`, and the module uses `ApiResponse` as the polymorphic base, with its import updated. Renaming only one side would keep the mismatch. `InternalNewsResponse` sits under the same base, so its supertype still needs a look, as do any other users of the old names. A test should resolve the polymorphic serializer for `ApiResponse` to this class and round-trip an instance.